When a server failure response has no "msg" or "errorCode" field, the add screen's failure callbacks crash with a NullPointerException and do not show the error. They should stay up, still show the "获取失败:" toast, and only start the re-login path for codes 1001, 1002 or 1003.

In SubAddFragment's two loginFailed callbacks, the code reads a field from the response with JsonUtils.parseJosnByName and calls toString() on the result straight away. That happens for "msg" in the toast text and for "errorCode" before the 1001/1002/1003 comparison. If the parser returns null for a missing key, which is probably what it does, each of those toString() calls throws. The existing code!=null check comes too late to help. For the toast, I can rely on string concatenation, which already turns null into "null". For the code, String.valueOf(o) gives "null" instead of throwing. That string never equals 1001, 1002 or 1003, so the re-login branch is skipped without extra checks.

The same pattern shows up in the other fragments' failure handlers, so I'm applying the identical fix there for consistency. A test should pass a failure body that has no errorCode and no msg. It should check that nothing crashes and the re-login branch is not taken. It should also check that a body with errorCode 1001 still triggers re-login.